The inventory screen and its list item delegates refer to core resources through the names `R$id` and `R$layout`. These do not resolve as references to the generated resource class, so the inventory code does not build. The inventory activity and the equipment and asset-request lists should build again and show the same screens as intended.

`InventoryActivity` imports `com.welneza.android.core.R$id` and `R$layout`, then uses them for `activity_inventory`, `app_bar` and `container`. `RequestItemAdapterDelegate` and `DottedListActonItemDelegate` do the same for their item layouts and views. The generated resource class exposes `id` and `layout` as nested classes of `R`, so `R.id` and `R.layout` are the names the compiler accepts. I will import `com.welneza.android.core.R` and use those forms, and change nothing else in these files.

I could import `com.welneza.workshopprofile.R` instead, as the new Kotlin `EquipmentManagerFrag` does for its own layout. But `activity_inventory` and the list item layouts probably live in core, and a module R may not carry library resources, so I stay with core's R. I still need to confirm that `app_bar`, `container` and the `tv_assetRequest_*` ids are all defined in core. The tag lookup and the null check before `replace` keep working as they do now. A test should launch `InventoryActivity`, check that exactly one `EquipmentManagerFrag` sits in `container`, recreate the activity and check that no second fragment is added.